When the wallpaper screen downloads a picture that cannot be decoded, setting it as wallpaper or as lock screen leaves the progress dialog spinning and gives the user no message. A failed download on the lock-screen path also just closes the dialog silently. Both buttons should end with the "壁纸设置失败" toast and a dismissed dialog whenever the picture cannot be used. The background work should also stop being tied to the whole process, so it does not outlive the screen. The download connection and its stream should be released after each fetch.

Today each handler in SettingWallPagerActivity starts its work with GlobalScope.launch(Dispatchers.IO). The handlers for the wallpaper and lock-screen buttons call getBitmap() and only act when bitmap is non-null. In that branch they set the image, show the success toast and dismiss baseLoadProgressDialog on the main thread. If BitmapFactory.decodeStream returns null, which it does for any response that is not an image, nothing else happens. The dialog shown before the launch stays up, and the comment even says no toast is shown. On the lock-screen path the IOException catch dismisses the dialog but shows no message. The same failure on the wallpaper button probably already shows "壁纸设置失败", so the two buttons behave differently.

To fix this, I am giving both null checks an else branch. It switches to Dispatchers.Main, shows "壁纸设置失败" and dismisses the dialog, and I am adding the same toast to the lock-screen IOException handler. This keeps the existing shape, a success block inside the null check plus a catch for I/O errors, and does not invent a new error type. Throwing on a null bitmap so the catch handles it is tempting, but the catch only takes IOException, and a decode failure is not really an I/O error. I am also updating the comment about the null case so it matches the new behaviour.

GlobalScope is the other issue. Those coroutines survive the activity, and they touch baseLoadProgressDialog and the activity context after the screen may be gone. Switching to lifecycleScope, including in the media-library download handler, ties them to the activity and cancels them on destroy. A blocking network read will not be interrupted mid-call. But the following withContext(Dispatchers.Main) should see the cancellation and skip the UI work, which is what I want for a destroyed screen. I need the androidx.lifecycle lifecycleScope import, and the GlobalScope import goes away.

In getBitmap the input stream is never closed and the HttpURLConnection is never disconnected. I am wrapping the decode in inputStream.use so the stream closes even if decoding throws, then calling connection.disconnect(). The result still lands in the shared bitmap field that the download handler also writes, so "latest download wins" stays as it is.

A test should open the activity with a null url and also with a url serving something that is not a picture, such as a JSON list from the stub server. It should run with native graphics so decodeStream really returns null instead of a fake bitmap. For each url, the wallpaper button should end in "壁纸设置失败" with the dialog dismissed. The lock-screen button should also leave the dialog dismissed, and the download button should still show "下载失败,请重试". The toast needs resetting between iterations so a stale message does not satisfy the wait.